When the server can't be reached, or it returns JSON the app can't parse, the DMCA film screen shows its loading spinner forever. No error message appears. The same thing happens on the film list screen and in a few other places. Users are left waiting on a spinner that never stops and are not told what went wrong. When a page load fails, the spinner should stop and the "Fail to connect server !" toast should appear. Failure callbacks should always run on the UI thread.

Today, `conTroll` in FilmDMCAActivity handles a network failure in a request `onFail` that does nothing. The activity's callback is never told, so `avLoad` keeps spinning. On a `JSONException` it calls `callback.onFail()` directly on the request thread, not the UI thread. The activity's own `onFail` is also empty, so even that path never hides the spinner. The request layer currently swallows exceptions thrown while reading the body. That needs a look too, because otherwise a broken response never reaches `onFail` at all.

I'll route both failures through one place. The request `onFail` will post to `runOnUiThread`, then call `callback.onFail()` and show the "Fail to connect server !" toast. The JSON catch will call that same `onFail` instead of calling the callback itself. This keeps a single UI-thread path, rather than patching each catch site with its own thread hop. The activity's `onFail` then just calls `avLoad.hide()`. That is safe now because it only ever runs on the UI thread.

While I'm in here, I'll fix one more thing. The success runnable currently reads `FilmDMCAActivity.this.arrayList` later on the UI thread, after a newer response may have replaced it. I'll capture the page's list in a local final `pageMovies` and hand that to `MoviesAdapter`. ListfilmActivity has the same shape and gets the same treatment. Another screen's empty `onFail` should hide its spinner on the UI thread. The HTTP wrapper should call `onFail` when reading the body or the callback throws.

A test should point the domain at a closed port. It should then assert that `avLoad` becomes GONE and that the latest toast is "Fail to connect server !". It should also cover a reply that doesn't parse and check that the spinner still stops.